The binding classes in the com.solraDor.binding package, starting with CarDetailItemTopBinding, take a binding component typed by the unclear name d_2 in their constructors and bind methods. They should use the readable DataBindingComponent type so the signatures make sense to anyone reading or calling them.

Right now CarDetailItemTopBinding imports android.databinding.d_2. It uses that type for the bindingComponent parameter of its constructor and for the component parameter of the static bind(View, ...). The name tells a reader nothing. The same pattern repeats across CarDetailItemBinding, HallLayoutItemBinding, HallLayoutItemTopBinding, InfoItemBinding and the PayHall bindings. So I'm switching every one of them to android.databinding.DataBindingComponent at the same time. Otherwise mixed types would break callers that pass one binding's component into another.

I only change the import and the two parameter types. The superclass call to m, the a(...) call with 3 slots, sIncludes and sViewsWithIds, and the tag check against "layout/car_detail_item_top_0" stay as they are. The rename only compiles if DataBindingComponent really exists under that package and m and a accept it. Callers of bind elsewhere in the project still need a look. A compile of the whole module is the real test. Past that, bind on a view tagged "layout/car_detail_item_top_0" should still return a CarDetailItemTopBinding.